In the account list, each group header shows a "Total" label and the group's amount, colored by its sign. These still use the older localization and amount-color helpers, while other screens use the unified ones. Headers should match the rest of the app.

The group view in AccountExpandableListAdapter sets hintTextView from Localization.getString(R.string.total). It colors lblListValue with EngineHelper.getAmountColor, passing whether the group amount is negative. Other places are moving to Localization.getString2 and EngineHelper.getColor2: the cashflow card, the accounts overview adapter and the calculator dialog. The calculator's EngineHelper.getColor call is also being folded into getColor2. So there is becoming a single sign-driven color helper and a single string lookup. This adapter is one of the remaining callers of the old names.

I am only swapping the two calls. The arguments stay the same: R.string.total and group.getAmount().is_isNegative(). The amount text still comes from get_valueStr. The one risk is that getColor2 picks a different color than getAmountColor for the same flag, and that needs checking. I also want to look for other uses of getString or getAmountColor, including this adapter's child views, before the old helpers can go. A test should check that a header with a negative total gets the negative color and a non-negative one does not, and that the "Total" label resolves to the same localized text as before.